In ComparisonUtil's empty-model warning, the local that holds the user's answer is named `iValue`, a type-prefixed name that says nothing about its meaning. Rename it so the dialog-response check reads clearly. Behavior must stay exactly the same; this is a readability cleanup.

When the XML from conversionRunnable.getXML() is null or empty, the code shows a warning through MessageUtil.displayMessage using the EmptyModel message and title from the bundle. It stores the returned int in `iValue`, then throws MdException("Undisplayable") if that value equals JOptionPane.NO_OPTION. Any other answer falls through and carries on with the null or empty XML. The Hungarian-style prefix gives no hint that the value is the user's reply to a yes/no prompt. That makes the NO_OPTION comparison and the comment above it harder to follow.

I'm renaming the variable to `answer` in both places: the assignment and the condition. The dialog arguments, the NO_OPTION check, the exception and the comments all stay the same. So the finally block still disposes the model before the exception propagates. The variable is local, so nothing else needs changing. The existing behavior is enough; a test would only need to confirm that a NO_OPTION answer still throws MdException and any other answer still continues.